The sky boss tests reach into the bosses' goal selectors by reflection. They dig out spell goals by their simple class names and call their start and tick methods directly. That proves a spell does the right thing once it is running. It does not prove that a boss fighting a real player ever casts it. The summoner and alchemist tests should instead put a logged-in player near the boss and let the server tick. They should check that the boss targets the player and casts its golems, lightning, healing, blindness, poison and rocks in normal play.

Today the summoner and alchemist tests use a private `goal` helper. It walks the declared `Map` fields of `GoalSelector` and returns the goal whose class's simple name matches. The tests then call `m_8056_` or `m_8130_` on `SummonGolemSpellGoal`, `RegenerationSpellGoal`, `PoisonSpellGoal` and `RocksSpellGoal` by hand. The alchemist test even assigns the target itself with `m_6710_`. That skips everything that decides when a spell fires: target selection, cooldowns, spell order and the phase check. It also ties the tests to a private field layout and to inner class names. So a boss that never picks up a player, or never chooses a spell, would still pass.

I want the fight driven the way a game drives it. I'll log a player in through `FMLLauncher.logIn(TestGame.server(), ...)` and move them with `m_8999_` into `SKY` eight blocks from the summoner. Then I tick `TestGame.server()` until something observable happens. A small `tickUntil` helper takes a `BooleanSupplier` and ticks at most 400 times, twenty seconds of game time. It asserts the condition at the end, so a boss that never acts fails with a clear assertion rather than hanging. The other tests moving to the same style, the venom spider and the shoveler villager, use the same bounded-loop pattern.

For the summoner, I tick until an `ArtificialGolemEntity` is within 5 blocks. Then I assert that `boss.m_5448_()` is the player and that the spell ID is one of the two golem colors. For the bolt, I move the player onto the `StrangeLightningEntity` and tick the server once, instead of calling the bolt's tick directly. The existing assertions still hold: the player at 15 health, the golem and the boss unhurt. For healing, I put the player back, set the boss to 50, and tick until its health changes, expecting 70. One thing to watch is whether some other spell or damage could change its health first. The condition only waits for "not 50", so the assertion of exactly 70 is what catches that.

The alchemist is subtler. Rocks drop a spike on the target only in the second phase. The old test forced this by setting health to 80 before calling the rocks goal. Now I set health to 60 up front. My understanding is that the first spell heals some, but not enough to leave the second phase; that needs checking against the phase threshold and the healing amount. From there the spell order should be blind, then poison, then rocks. So I tick until the player is poisoned and check four things: the amplifier of 1 on the player, 140 ticks on the bystander, none on the far mob, and blindness already present. Then I tick until a downward spike cast by the boss lands within 6 blocks of the player.

The bystanders change from stonelets to vanilla villagers (`EntityType.f_20492_`). A hostile sky mob might wander toward or fight the player and disturb the poison radius checks once the server actually ticks. Villagers stay put and are neutral, though that is an inference worth verifying.

Cleanup follows from this. The reflection helper goes, along with the `Field`, `Mob`, `Goal` and `GoalSelector` imports and the `throws ReflectiveOperationException` clauses. `TestGame`, `EntityType`, `BooleanSupplier` and `FMLLauncher` come in. The local `player(...)` helper is no longer used by these two tests. Whether it can go depends on its other callers in the test level class, which I still need to check.